`DataBindingView` is used across many list adapters, but it gives no typed access to the binding it inflates, and its generic arguments are used inconsistently from one adapter to the next. It should carry its binding type alongside model and listener, and every adapter should keep building its rows exactly as it does today.

In `ChallengeListAdapter`, two subadapters build rows through `DataBindingView`. The `Challenge` rows use `list_item_challenge` with a `ChallengeListItemViewModel` and an `OnSelectedListener`. The `LoadMore` row uses `view_loading_data` with `LoadMore` and `Unit`. Today these supply only the model and listener type arguments. Elsewhere the arity already drifts: one adapter writes `DataBindingView<LoadMore>` and another `DataBindingView<ViewDataBinding>`. With the binding type moving to the first parameter, probably every call site has to name all three, or it stops compiling.

I could name each layout's generated binding class, but nothing here reads the binding directly. So I'll pass the general `androidx.databinding.ViewDataBinding` and add its import. That keeps this a pure signature update with no runtime change. Model and listener arguments stay as they are, including `Unit` for the load-more row. Other adapters across the modules need the same treatment, and `DataBindingView` itself still needs a look to confirm the parameter order. A test should pin down that both row types still inflate their layouts and that selecting a challenge still fires `onSelect`.